The outdoor line add screen posts new lines to an endpoint address that is hard-coded as a literal in the activity, rather than taking it from the shared place where the app's other business request URLs live. If the server moves or a different environment is targeted, this screen would still hit the old address. The endpoint should come from the shared constants. While in the file, tidy a few small things: a misleading local name in the photo grid tap handler, an unused MIME-type lookup, a throwaway temporary, and a bare 0 used as the cancelled result code.

Right now the submit path calls AsyncHttpUtils.getInstance().post with a full literal URL for the lineApp add endpoint. Every other request presumably goes through constants in BusinessHttpReqUtils, so this one call is the outlier. I'll point it at a BusinessHttpReqUtils.LINEAPP_ADD constant. Whether that constant already exists, and whether its value resolves to the same path, still needs a look; if it doesn't exist it has to be added there, since nothing else in this file defines it. The params and the TextHttpResponseHandler callbacks stay as they are.

In the grid click listener, the value from media.getPath() is stored in a variable called picType, which reads like a type field. What the check actually means is "a null path means the add tile", so I'll rename it to path and keep the null check identical: null still calls selectPic, anything else opens the PictureSelector preview. The mimeType local in the preview branch is read and never used as far as this branch goes, so it can be dropped; getMimeType has no side effects worth keeping, I'd expect. In the upload success branch, the replace temporary exists only to be assigned to docInfo.docUrl, so I'll assign the backslash-stripped url directly. The behaviour doesn't change.

In onActivityResult the early return compares resultCode to 0 and leans on a comment to explain it. Activity.RESULT_CANCELED is that value, so using the constant says what is meant and lets the comment shrink. I need to make sure android.app.Activity is imported. A test should pin down that submitting hits the same path as before via the constant, that tapping the add tile still opens the camera while other tiles open the preview at position minus one, and that a cancelled camera result adds nothing to the list.